ExpressionConverter no longer compiles against the current project. It still imports the trait provider and trait registry under old package paths using import aliases. It reads the session provider through a field on the manager context that is no longer the one to use. It also calls the default value decoder with an argument count the decoder no longer accepts. The converter needs to build again against the current APIs, with its behaviour unchanged.

Today the file pulls in home.client.ProviderLambda aliased as TraitProvider, registry.TypeRegistry aliased as TraitRegistry, and HomeObjectCodec aliased as ValueConverter. Nothing in the visible code refers to ValueConverter. The real types now live at client.TraitProvider and core.TraitRegistry, so I can import them directly and drop all three aliases. I should check that nothing elsewhere in the file uses ValueConverter before removing it.

In the entity conversion and in the condition-building method, the registry is obtained by casting context.bus.provider to TraitProvider and its input to TraitRegistry. On HomeManagerImpl the provider should be reached through context.session rather than context.bus. I'll switch both sites and keep the existing cast pattern. The comment already says it throws ClassCastException when the types differ, and I don't want to change that contract here. The constant branch of the assignment conversion passes four arguments to DEFAULT_CONVERTER.decodeValue, two of them null. It needs to pass only the constant, the context and a single null, which I should confirm against the decoder's current signature. A test should convert an entity, a constant assignment and a condition through a context whose session provider wraps a TraitRegistry. It should check that trait lookup and constant decoding produce the same results as before.